The main screen activity and the code around it are hard to read. Preference lookups pass a bare 0 as the mode, and the drawer handler compares against a literal 4L for the About row. Several locals have names that say nothing or mislead: i for a string length, secondView for the sub-dictionaries button, shortClassName for a full class name. The drawer row class has an unclear name. I want these to read clearly so maintainers stop misreading them, with no change at all to how the app behaves.

Main reads its shared preferences in many places: getDictPath, saving the reversed flag, loading the dictionary mask, the update-reminder check, applying settings to the search input, the subdict mask dialog, restoring list position, and handling a new intent. Each call is getSharedPreferences(Settings.getPrefsName(getApplicationContext()), 0). The 0 is the platform value of MODE_PRIVATE, so writing the constant changes nothing at runtime and states the intent. Main extends Activity, so MODE_PRIVATE resolves without qualification. I'll apply the same change where other classes use a bare 0. Popup.resetState is also an Activity and can use the bare name. AppRater only has a Context, so it uses Context.MODE_PRIVATE, as MaskDialogListener already does.

The drawer handler checks itemId == 4L for About. The drawer row class already has ABOUT_ID = 4L, and its title-only constructor uses that id for the About row. So comparing against the constant is the same test, and it ties the handler to the place that creates the row. The row class is called MenuItem2, which is unclear and close enough to Android's MenuItem to confuse. I'm renaming it DrawerMenuItem, since its doc comment already calls it a navigation drawer row. That means updating its constructors and every use in MainMenuAdapter: the add calls and the cast in getItemId. Anything else that refers to the old name still needs a look before the rename is done.

The rest is local renames that must keep semantics exactly. In the language pair code, i holds langPair.length(), so I'm calling it length. The substring bounds (0 to length - 2, and 2 to length) and the isSecond branching stay as they are. The comment about overlapping halves for lengths other than four still holds, because the arithmetic is untouched. In the subdicts setup, secondView is really the view behind ViewIds.subdictsButton, so it becomes subdictsButton. The GONE/VISIBLE choice based on SubdictLoader.getSubdicts() is kept. In the new-intent path, getClassName returns a fully qualified name, so shortClassName is wrong and becomes className; the endsWith("Main") check stays. The redundant parentheses around Intent.FLAG_ACTIVITY_CLEAR_TOP go, and it is still an exact equality test on the flags.

Other files get the same kind of cleanup while I'm at it. EntryAdapter's flags array is indexed by the reversed direction to pick right or left gravity, so it becomes rtl, with lvl becoming reversed. The constructor takes full parameter names and assigns through this. MaskDialogListener's cls and e become checked and editor. DictionaryUtils gets clearer names in setButtonClickListener and the dialog builder. isLegacyAndroid uses VERSION_CODES.ECLAIR_MR1 and FROYO in place of 7 and 8. getStorageSoundDirectory returns its conditional directly. MainMenuAdapter drops a raw cast and uses Context.LAYOUT_INFLATER_SERVICE in place of the literal "layout_inflater".

I'm not touching anything that would change behavior. The preference keys ("dict", "dict_mask", "reverse", "word", "NEXT_SHOW_DATE") and their defaults stay the same, including dict_mask's 127/255 choice based on noslang. That keeps stored user data readable after upgrade. I'm also deliberately not merging the repeated getSharedPreferences calls into a helper. That would be a bigger structural change than a naming pass should make.

Because nothing should change, the checks are about equivalence. Building proves the rename reached every reference. A test on the language pair logic should pin the forward and reversed results for a four-character value like "enru" giving "enru" and "ruen", plus one odd length to lock in the overlapping behaviour. Choosing the About drawer entry should still open About, and the other ids should route as before. Preferences written before the change should still be read correctly.